The book model's public calls have fallen out of step with the reworked view, selection and sheet-view-settings layer underneath them. These include the scroll-bar visibility getters and setters, the conversions between character widths and twips, header selection, and the code that writes the current selection out as text. They still reach for helpers that the lower layer no longer offers in that form. Callers should keep the same contract as before. Scroll-bar visibility stays a short that is 0 or nonzero, width conversions behave as they did, and selection text still skips whole-sheet ranges and reports entire rows and columns correctly.

The book model is a thin locking wrapper around the view. Today it reads and writes scroll-bar visibility by passing the short straight through to `getSheetViewInfo()`. It converts widths through `view.getPainter(32).metrics`, picks header selection with `setHeaderSelection(corner, row, col)`, and classifies selection ranges with `isEnlarged`, `isTopRow` and `isLeftCol` on `Bounds`. The layer below has moved on. `View.getSelection()` now goes through `getSheetViewInfo().getSelection()`, and painters are bound through a single `bindSheet` path. The sheet view info appears to hold scroll-bar visibility as a boolean. So the model has to be adapted at each of these call sites, and the public signature must not change.

For the scroll bars, I keep the short-based API and convert at the boundary. The getters return 1 when the flag is true and 0 otherwise. The setters treat any nonzero short as true. This means a caller who sets 2 reads back 1. That is fine for a visibility flag, but a test should pin it down. The existing guard that throws `F1Exception` 2 before taking the lock stays as it is.

For width conversion, I stop going through a painter pulled by a fixed pane index. The painter array in `View` has four slots, so index 32 is at best fragile. Instead I ask the book, casting `view.getBook()` to `BookImpl` and calling `toPixels`. The boolean chooses the direction: true in `charWidthToTwips` and false in `twipsToCharWidth`. The method name is unclear next to what these calls return, so it needs a look. A round-trip test on a few widths should confirm that both directions still agree with the old results.

Header selection maps onto `setWholeFlags(rowBoundary, colBoundary, cornerSelected)`. The argument order differs from the old call, with the corner flag moving from first to last, so this is the easiest place to slip. For the selection text, "enlarged" really meant a range grown to cover the whole sheet. I express that as `isEntireRows() && isEntireCols()`, so only that case is skipped. In the other routine, the old top-row and left-column checks become `isEntireRows()` and `isEntireCols()`. The existing condition keeps only ranges where exactly one of the two holds, so a whole-sheet range is still excluded there.

Other callers of the old selection methods need the same treatment. The graphic objects move from `add` to `addObject`, and the row resize tracker reads its twips value differently. Tests should cover the following:
- Scroll-bar getters return 0/1 after setting 0, 1 and other nonzero values.
- The corner, row-header and column-header selections produce the same selection as before.
- The selection string omits a whole-sheet range but lists entire-row and entire-column ranges.
- Character-width conversions round-trip.